The arcade detail page names the wrong challenge: a locked 8-Ball says "Reach Tight Spot in the challenges to unlock." when passing Follow Through is what unlocks it. Unlocked modes appear to show a challenge's description, not the mode's own text. Players get misleading guidance.

In DetailScreen, a locked arcade mode (Counters.getCurrentLevel() == -2) fills text 108 with the string index 250 + (itemIndex + 1) * 5. Each mode unlocks after the 5th, 10th or 15th challenge, so the name must be that challenge's own. The names probably start at 250, which makes the 5th one 254, not 255. The current formula is one step too far and picks the next challenge, which is why "Tight Spot" appears. Changing the base to 249 keeps the 5-per-mode step and fixes all three modes at once. The description comes from Text.get(268 + itemIndex), which probably lands inside the 15 challenge texts. The arcade texts most likely come right after them, at 283, so I'll move the base there.

The fix only changes string indices and leaves the layout alone. The locked 8-Ball detail line in ArcadeTest should then read "Pass Follow Through in the challenges to unlock.". I still need to check that the text at 283 and the ones after it really are the mode descriptions.